The viewer coroutine classes, starting with ViewerAddLockedImageCoroutine, use unclear type names for the coroutine scope and continuation: job.support.x_2 and sc.d_2. Anyone reading or maintaining them has to guess what these parameters are. They should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types. The signatures then show what they mean, and every coroutine body in the project follows the same convention.

ViewerAddLockedImageCoroutine extends uc.f_2 and implements zc.p_2. It takes the continuation in its constructor as sc.d_2, and its a(Object, sc.d_2) override returns sc.d_2. Its m(obj, obj2) casts the first argument to job.support.x_2 and the second to sc.d_2, then calls a, runs q with oc.j_2.a and returns that unit. The opaque names hide the roles: x_2 is the scope and sc.d_2 is the continuation. I am swapping in CoroutineScope and Continuation in the constructor, the override of a and the casts in m. I am also replacing the x_2 import with the two standard imports.

This is the same edit going into the sibling bodies: ViewerLoadCoroutine, ViewerErrorCoroutine, ViewerMoveToLockCoroutine, RemoveFavoriteCoroutine, NotifyHandlerJob and RangeJob. Some of those referenced id.x_2 instead of job.support.x_2. I am not renaming uc.f_2, zc.p_2 or oc.j_2 here, and the body logic stays untouched. Every caller that constructs these classes probably passes a Continuation already, but call sites still need a look so that the override of a still matches the uc.f_2 signature. A test should confirm that m still returns oc.j_2.a and that a returns a fresh instance keeping the same activity and image.